Fragments have no way to get their view models built by the app's component. Only activities get a Hilt-style view model factory today. Fragments such as the magnify and cover content screens need their view models resolved from the same application component, with the default factory as a fallback.

Today HiltViewModelFactories only offers createActivityFactory. It casts the activity's Application to ComponentManagerProvider, takes its generatedComponent as a ViewModelComponent, and wraps it in the private Factory together with a delegate. New fragments are being injected from the application component, so they need the same kind of factory. Without one, a fragment would have to go through its activity's factory or build view models itself.

I'm adding a fragment variant that reaches the application through fragment.requireActivity(). That mirrors FragmentComponentManager, which also resolves its component via the activity's application. I'm reusing the existing Factory instead of writing a separate one, so lookup by class name and the fallback to the delegate behave the same. One edge case: requireActivity throws if the fragment is not attached, so callers should create the factory only after attach. A test should check that a fragment gets the component-built view model and that unknown classes still go to the delegate.